The project-wide checked exception has an awkward numbered name that says nothing about what it is. It exists to carry a message or wrap a lower-level failure. The connection-backed synchronizer agent repository still declares and throws it everywhere. It also tags its authentication operation with the old operation-type enum, which is being retired in favour of the user-domain protocol enum. This repository should follow the project-wide rename so it keeps compiling against the updated repository interface. Its behaviour must not change: unsupported calls fail with the same messages, and agent credential checks keep working.

This class adapts a live connection and a domain authenticator to the SynchronizerAgentRepository contract. Most of the contract does not apply to it. listAgentNames, pageAgents, countAgents, getAgentData, summarizeAgent, deleteAgent and reload each throw OperationException2 with messages[1], and getAgentSummary throws one with messages[0]. Only two methods do real work. verifyCredentials builds a LoginAuthenticator and authenticates a new FileOperation tagged OperationType.AGENT, using PasswordCredentials for the given username and password, and returns true on success. findAgent looks the account up through domainAuthenticator.accounts and wraps its login in a SynchronizerAgent.Snapshot.

The exception type is being renamed across the codebase to WrappedException, which describes its role better. Other classes already use the same shape: TriggerStates and its no-op implementation, JdbcContactRepository, and SqlReverseProxyRepository all swap their throws clauses, and their catch blocks move from OperationException2.wrap to WrappedException.wrap. Once SynchronizerAgentRepository declares WrappedException, this class has to match, or its overrides throw a checked type the interface does not allow. At the same time, FileOperation is probably moving from the operation-type enum to com.elrorio.inet.mftserver.domain.user.Protocol. That means the agent tag becomes Protocol.AGENT, and the OperationType import is no longer needed here.

I am doing a straight rename rather than something heavier. One option is to keep the old class as a deprecated subclass or alias during a transition, but the other classes in this sweep edit call sites directly and keep no bridge. A half-migrated tree would mix two checked types in the same interfaces. I also considered having the unsupported methods throw an unchecked exception such as UnsupportedOperationException, since that is what they mean. That would change what callers catch and how errors reach clients, and it does not belong in a rename. The messages array entries stay exactly as they are, and I don't touch which index each method uses.

There are a few edge cases. The WrappedException constructor must accept a single String just as the old one did, which the rest of the sweep probably guarantees. I still want to confirm it when the shared class changes. For verifyCredentials, the catch block after authenticate is untouched, so whatever it catches and returns today stays the same. I should check that it does not name OperationException2 explicitly. findAgent declares the exception but does not throw it directly, so only its signature changes. I also need to confirm that Protocol has an AGENT constant. The authenticator and anything that branches on the operation's type should treat Protocol.AGENT the way it treated OperationType.AGENT, so audit rules and login policies for agents do not quietly shift.

Beyond this file, every implementer and caller of SynchronizerAgentRepository needs the same treatment. So does the FileOperation constructor, any switch over the old enum, and probably the authenticator's handling of the operation type. A global search for OperationException2 and OperationType should come back empty once the sweep is done.

A test should pin down that each unsupported method throws WrappedException carrying the same message text as before. It should check that getAgentSummary still uses a different message from the others. It should check that verifyCredentials still returns true for valid agent credentials, and that the operation it authenticates carries the AGENT protocol. A compile-level check that the class still satisfies the interface comes almost for free.